Tests that need to trigger a pull-to-refresh on an XRefreshView each dig out its private listener by reflection and drive the looper themselves. The note-refresh test in MyRecordsTest does this inline. I want one shared way to fire a refresh, beside the existing load-more helper in TopicTest, so the tests stop copying the same reflection.

Right now TopicTest.loadMore gets the private "listener" field of the XRefreshView through reflection, calls onLoadMore(false), idles the main looper for one second, and then calls StandIn.settle(). MyRecordsTest does the same reflection for refresh in its own code. It calls onRefresh and idles for two seconds, but it never settles. I'll pull the field lookup into one private helper that returns the XRefreshViewListener. Then I'll add a public refresh beside loadMore that calls onRefresh, idles for two seconds, and settles. Keeping it in TopicTest next to loadMore is simpler than starting a new utility class, though MyRecordsTest then has to import a test class from the community package.

In MyRecordsTest the inline Field lookup and the looper idle get replaced by a call to TopicTest.refresh with the list's parent cast to XRefreshView. That leaves its Field, ShadowLooper and TimeUnit imports unused. The refresh still runs inside StandIn.offline. It should still assert that no rows are left on either tab. The refresh now also calls settle, and that extra step needs a look to confirm it doesn't change what that assertion sees.